When a push message arrives, the code that works out its title and body asks the message for its notification part twice per field, each time through a long repeated chain. This is hard to read and does needless repeated lookups. The title and body should be chosen the same way as now (notification part first, data fields otherwise), but written more plainly.

In the handler, after reading the data map, the title comes from the notification's getTitle() when getNotification() is non-null, and otherwise from data.get("pTitle"). The body follows the same pattern with getBody() and data.get("pContent"). That means getNotification() is called twice for each field, four times in all. The logic is correct, but the repeated chains make the two lines long and noisy. It also leaves open that the value could differ between the null check and the use.

I'll fetch the notification once into a local RemoteMessage.Notification and test that local in both ternaries. I'm keeping the fallback order and the pTitle/pContent keys exactly as they are, and the debug log that follows stays the same. Pulling this into a helper method would be too much for two lines. Nothing else needs to change. A test should check both paths: a message with a notification part uses its title and body, and a data-only message uses pTitle and pContent.